Views in this fragment's layout are looked up with a project-local helper called ViewFinder. Other bindings and fragments across the app do the same lookups, and some of them import that helper from a different package than this file does. Replace these lookups with the standard child-by-id lookup that androidx view binding provides, everywhere they occur. The screen must keep its behaviour: the same views are required, and the same missing id is reported when one is absent. One consistent helper removes a duplicate, confusingly placed utility.

When the TradeDataIntegrationFragment inflates its layout, it walks a chain of lookups. It finds the AppBarLayout, the AppCompatImageView, the ConstraintLayout container, the RecyclerViewInViewPager2 pager and the MaterialTextView title, each through ViewFinder.findChild(inflated, id). Before each lookup it sets the local id, so that if a child is null the failure still knows which id was missing. Only the container, the pager, the root SwipeRefreshLayout and the title go into PagerRefreshTextBinding. The app bar and the image are just checked for presence.

The helper is imported from views.ViewFinder in this file and in EmailVerificationBinding, but from viewbinding.ViewFinder in the two u9818… fragments. So there are probably two copies of the same utility. androidx.viewbinding.ViewBindings.findChildViewById does the same job: it returns the typed child or null. That is what the null-check chain expects, so I can swap each call in place. The casts, the order of the checks and the id bookkeeping all stay as they are. I would rather use the library call than merge the two local helpers into one, because the library one is already maintained alongside view binding.

The import block changes from views.ViewFinder to androidx.viewbinding.ViewBindings. The same swap applies in the sibling fragments and in EmailVerificationBinding, and the other call sites in the project still need a look. Once nothing references the ViewFinder classes, they can probably be deleted. I still need to check that the view binding artifact is on the module's classpath. A test should inflate the layout and confirm that the binding holds the expected views. It should also confirm that removing any one required child reports exactly that child's id, including the app bar and image, which are checked but not kept.